The course-coupon test class mixes two jobs. It checks that the server refuses coupons that are used up, inactive or meant for other courses. It also drives the course overview presenter to list coupons, pick the best one, and apply and remove a coupon. Those presenter-level checks are hard to read and duplicate what the course overview screen is now tested for from the real screen. The class should cover only the server's refusal rules, and say so plainly, so each behaviour has one clear home.

Today CourseCouponsTest runs three presenter-level tests next to the refusal tests. courseListsOnlyTheCouponsItCanTake calls overview.setContentPlayable and reads the third argument recorded for showCouponsList. bestCouponIsTheOneTakingMostOffThePrice calls showDownloadProgress and reads a CourseMaxDiscountCouponModel from showMaxDiscount, expecting the "FLAT" coupon at 200. couponIsAppliedThenRemoved goes through showLinkDialog and openContentLink and reads the showCouponError and showSocialError calls. The presenter and view method names don't match what the tests mean, so a reader has to know which odd entry point maps to which coupon action. That makes these tests fragile and hard to follow.

Listing and applying coupons is better checked from the course overview screen, which is where a student actually meets it. The other screen suites being written in this package, such as the course pages, downloads and settings screen tests, follow that pattern. I plan to rely on the overview screen test for listing and applying, so I am dropping those three tests here rather than rewriting them against the presenter. The best-discount check goes away too. I still need to confirm the screen-level test asserts which coupon is picked as best, and add that if it doesn't, so that behaviour keeps a check.

What stays is the set of tests about the server refusing a coupon that is used up, inactive or for other courses. They still build coupons through the Gson-based CouponCreateModel helper and use assertEquals and assertNull. With the three tests gone, assertNotNull and the CourseCouponsModel and CourseMaxDiscountCouponModel imports are unused and should go. The class doc comment should now describe the refusal rules and point to the overview screen test for listing and applying.

I should check whether the overview presenter, view recorder and course setup fields in this class are still used by the remaining refusal tests. If they are, they stay. If any become dead, they should be trimmed so the class reads as a focused server-rules test. The remaining tests should keep pinning down that each kind of invalid coupon is rejected.